The EditAA model uses misleading field names: `title` actually holds the art's full text, and `version` holds its position in the thread. Anyone reading or writing these entries gets the meaning wrong. The fields should be named for what they hold, and tests should read naturally.

Today the imported entries store the complete art text, such as "（´・ω・）\n" or "全体\n", in `EditAA.title`, and for "（´・ω・）\n" the stored text matches the first part's `text`. The history database test sets `version = 1` on an entry that is really first in its thread. So `title` is the body and `version` is an ordering number. The names invite callers to treat the text as a short heading, or to treat the ordinal as a revision counter. I'm renaming the fields to `body` and `orderNo`. I prefer that to adding comments, because every call site then says what it means.

This is a rename only, so the values and the way they round-trip through `setEditAA`/`getEditAA` should not change. The main model, the database mapping and any UI that reads these fields still need to be checked and updated. The tests should keep pinning the same facts under the new names. The first import test should check that the imported `body` equals the part text. The database test should check that `body` and `quoted` survive a store and reload.